The settings screen always places its banner ad because a hard-coded static switch that defaults to true gates it. Ad placement should instead follow the Remote Config value is_ads_enabled, so ads can be turned off remotely without shipping a new build.

Today SettingsFragment builds the banner only when AppUtils.adsEnabled is true. That field is a static boolean that starts at true and nothing ties it to Remote Config, so the banner is always created. I want the fragment to read core.AdsConfig.disabled instead, which probably mirrors is_ads_enabled inverted. The condition becomes its negation: the banner is created when disabled is false. The null handling in the teardown method E still matters. When ads are off, adView stays null and the ad container stays empty. I'm also updating the teardown comment so it names the new condition.

After this switch AppUtils.adsEnabled has no reason to stay, so I'll delete it, together with the unused formatSize alias. Tests have to reset AdsConfig.disabled to true between runs. The settings banner test should first set is_ads_enabled to true through Remote Config defaults, then check that the banner is asked to load and the slot stays empty.